Text fields need to know which part of them is actually visible on screen, meaning their own bounds clipped by the layouts that enclose them, and in their own coordinates. Without this, callers cannot tell whether a selection handle or the cursor is really in sight. Those checks would then act on hidden handles or carets, or ignore visible ones.

Today the file has small composable helpers but nothing that gives a layout's visible region in its own coordinates, the equivalent of Compose's visibleBounds. Callers elsewhere, such as the handle-in-visible-bounds check and the input method's cursor visibility flag, need exactly that rectangle. My approach is to find the root with DistanceUtil.rootOf, take the layout's bounding box in the root with clipping on (localBoundingBoxOf with true), then map its top-left and bottom-right corners back into the layout with localPositionOf. The corners are packed and unpacked through Meters.pack, Meters.x and Meters.y.

I map two corners rather than four. That is probably fine for translations and scales but would be off under rotation, so it is worth a note. A fully clipped layout probably yields an empty box. A test should pin down a child clipped by its parent: the result should be the clipped part, expressed in the child's own offsets rather than in root coordinates.